The student and institute main activities, and the jobs screen's requirement error observer, repeat the same view plumbing inline. Each spells out a bottom-navigation menu lookup and check, a manual hide of the bottom bar before looking up a screen title, and a four-setter IonAlert text chain. Our shared text helper class should cover these cases so every screen does them the same way, with the bar always hidden before its title is resolved. The helper's regex split should also return a typed list of strings instead of a raw List.

Today MainActivityStudent handles its detail screens (profile picture, personal information, change password, contact and address) in two steps. It calls hideBottomNavigation(bottomNavigation) on its own line, then passes getResources().getString(...) as the title argument to showFragment. Because the hide is a separate statement, the rule that the bar is hidden before the title lookup depends on each case keeping both lines in that order. MainActivityInstitute and the student dashboard branch check the bottom item with getMenu().findItem(id).setChecked(true). RequirementErrorObserver builds both of its "Sorry!" alerts by chaining setTitleText, setContentText, setConfirmText and setCancelText by hand. The helper already has most of these shapes, such as setMenuItemChecked, getStudentString, getInstituteString and a four-text IonAlert setter, but the call sites don't use them.

For the student screens I'm adding a getTitle entry point that does exactly what getStudentString does: hide first, then getString. The activity passes its result straight into showFragment and drops its own hide call. The order stays the same as now. The bar is hidden, then the string is resolved. With an unknown resource id, the bar is already hidden when Resources.NotFoundException escapes, which matches the comment on getInstituteString. Institute call sites switch to the existing setMenuItemChecked. The student dashboard gets a separately named setItemChecked with identical behaviour. The observer gets setAlertTexts, which returns the same IonAlert so the click-listener chain and show() continue unchanged. I'm not renaming or folding the existing helpers, because other code probably calls them and I don't want to touch those callers here.

While in the file I'm adding a few string helpers alongside the existing ones. appendAndBuild appends two strings and returns the built text. startBuilder and newStringBuilder each return a fresh StringBuilder seeded with one string. appendStatusWithLabel and appendWithLabel append a RequestStatus or Response and a label. Unlike appendAndStartBuilder, they return the caller's builder, so labels and values chain into one text. buildMessage mirrors formatWithItem, including its unused concatenation. splitText's signature becomes List<String>, so callers no longer take a raw list. Whether Regex.split is declared to return a list of strings, and whether any caller depended on the raw type, still needs a look.

Edge cases stay as they were. setItemChecked and setMenuItemChecked still throw NullPointerException when the id isn't in the menu, the same as the inline findItem calls they replace. setGroupCheckable is still called at the call sites before checking. The remaining MainActivityStudent and MainActivityInstitute cases beyond the first few, and any other callers, need the same treatment so no screen keeps a stray inline hide. Each import of app.ui.text.ViewTextHelper has to be added where it's used.

Tests should pin down that getTitle calls hideBottomNavigation before getString. For an unknown id, the bar should end up hidden and the exception should propagate. setItemChecked should check the given item. setAlertTexts should set all four texts and return the same instance. appendStatusWithLabel and appendWithLabel should return the passed builder with both parts appended. appendAndBuild should return the concatenation. splitText should honour its limit argument.